When an opportunity has been deleted on the Odoo server, opening its sheet fails badly while loading the activity and quotation counts. The sheet should instead show the usual error layout, with a dash in place of each count, and the same should apply to archived contacts.

In OpportunityMainInfoFragment, the background tasks that fetch activitiesCount and quotationsCount call OpportunityRepository.getNumberActivitiesOpportunity and getNumberQuotationsOpportunity. Their try blocks catch only MalformedURLException and XMLRPCException, log to Crashlytics and return false, and the failure path probably shows the error layout and a dash. For a deleted opportunity the server probably returns an empty result, and the repository probably indexes into it, so an IndexOutOfBoundsException escapes both catches. That is most likely the failure. The repository needs a look to confirm this.

I will add IndexOutOfBoundsException to both multi-catches. That lets the existing false-return path handle it, which is less churn than changing the repository's return contract. The contact opportunities count in ContactMainInfoFragment has the same gap for archived partners and needs the same fix. Tests should open a missing opportunity and check that both counts read "-" and the error layout is shown. They should also open an archived contact and check for a "-" count and a visible error layout.